When a station's payment at the pump goes out of service, the personal step 1 of the FenroTor flow only shows a generic error instead of the "payment at the pump unavailable" warning. The fleet step 1 has the same problem. The step should close and the warning screen should open, and the warning's button should close it. A test needs to reach personal step 1 alone, without going on to step 2, to check this.

The test helper only offers `reachStep2`. It picks the station on the FenroTor map, starts the flow, and builds the step 1 activity from the started intent. It then waits for pump pages, picks the pump and fuel, and goes on to step 2 with 20 euros picked. For a station whose FenroTor is inactive, step 1 never gets pump pages, so that wait would fail. A test needs the step 1 activity itself so it can check `isFinishing()` and then await the warning intent. I'm splitting out `reachStep1(application, gasodataId, fakeMillis)`, which returns the set-up `FenroTorServiceStep1Activity`. `reachStep2` then calls it and continues as before, so existing callers keep their behaviour. The `@SuppressWarnings("unchecked")` moves to `reachStep1`, since that is where the station list cast now lives. I'm not copying the map-and-start lines into the new test, because that would let the two setups drift apart.

For the app side, step 1's station-load error currently goes through `IndicatorCallback`, which always calls `handleError`. I'm switching the personal step to `PurchaseErrorHandler`. I'm teaching `IndicatorCallback` to send a `ServiceUnavailableException` out as the `PRIO_GO_WARNING_UNAVAILABLE` screen event, which the fleet step probably handles. Other errors still go to the view model. The new test should pin down three things: personal step 1 finishes, the warning starts and shows its text, and its button finishes it. The fleet step should also open the warning.